The trading view for the margin repay-by-selling flow carries explicit (String) casts on values taken from parameter lists. Those calls already return String, so the casts are redundant noise that trips lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In V2JyXyMqhkView, two handlers read strings from param via getParamByNo. One fills mEditMrjg when there are two params and the first has type 3. The other reads szData when the first param has type 0 and the second has type 3. Both wrap the call in a (String) cast, yet the second handler already passes getParamByNo(0) to Integer.parseInt without a cast. That points to getParamByNo returning String, so the casts do nothing. Taking them out leaves the type checks, the null check on strCont and the UIJYXYMQHKVIEW_EDITWTSL branch exactly as they are.

The same sweep covers other classes: JSON key iterators, optString results, GetQsCfgIntFrame ints and GetEditTextView results. Each of those drops a cast that the declared type already satisfies. No test logic changes here. The check that matters is that the code still compiles, which confirms the return types match. Existing behaviour tests for these handlers should pass unchanged.